The Retrofit call sites treat API return values and response bodies as nullable. They force-unwrap each `Call` with `!!` and use nullable type arguments in the callbacks, such as `Callback<OrderId?>`. This clutters the code and hides where null can really occur. The order-id request in the pay-online listener should use non-null call and callback types, with no change in behaviour.

Right now `PayOnlineTextListener` calls `dashboard.urls!!.orderId(...)!!` and passes an anonymous `Callback<OrderId?>`, with `onResponse` and `onFailure` typed on `Call<OrderId?>` and `Response<OrderId?>`. The `!!` after `orderId(...)` is there because the API method probably declares a nullable `Call<OrderId>?` return. Retrofit never returns null from an interface method, so the nullability is noise. I expect the `Api` interface is being changed alongside so that `orderId` returns a non-null `Call<OrderId>`. Once that lands, the trailing `!!` becomes a warning and the type argument can be `OrderId`. `PayUmoneyActivity.buyKey` gets the same treatment, so the call sites stay consistent.

Making the generic non-null does not make the body non-null. `response.body()` is still nullable in Retrofit, so the existing `order?.success` safe call has to stay. The dismiss-and-toast path in `onFailure` stays as it is. I leave `dashboard.urls!!` and `pDialog_Getting_data!!` alone because they are separate nullable fields. A test should check that a null body, or one with a non-"true" `success`, still takes the existing else path and does not crash.